Jobs L2 and L3 (browsing rooms and joining a coded one, and chatting at a lounge table) have no end-to-end coverage, and both have visible faults. On a coded room's join sheet the two buttons carry each other's labels. Inside a room or lounge call, what other people do in the chat does not show up live: messages they send and messages they pin stay hidden. The wanted outcome is that the join sheet's buttons read correctly, that others' chat activity appears during the call, and that tests cover the whole of both jobs so these faults cannot come back.

Today the lounge test class has a `tapText` helper. It takes the first visible TextView whose text matches and climbs its parents until it finds one with a click listener. If that first match has no clickable ancestor, `view!!` throws a bare null-pointer error rather than a clear failure. In the chat screens I am about to test, the same words can show up in more than one visible place. A message text may also be shown in the pinned banner, and a row label can match a header. So "first match" is not "the thing a finger would tap".

I want `find` to return every visible match instead of only the first. A separate `clickable` step should walk up from each one, and `tapText` should click the first match that has a clickable ancestor. If none has one, it should fail with a readable "no … to tap" message. Returning a list also gives me a clean way to locate the row of my own "Hello all" message with `single()`. From there I can climb to the direct child of `rvGroupChatList` and press its `imgOptions`.

For L2 the test opens "Rooms" and checks that both rooms are listed. It taps the coded "Speakers' green room", enters a wrong code and expects the toast "The room code is not right" while staying on MainActivity. It then enters the right code and expects VideoCallActivity. While writing this I look at `RoomJoinNowBottomSheetFragment`. It sets `txtJoinRoom` to "join now" and `txtSubmit` to "submit", which is probably the wrong way round. The code-entry screen uses `txtJoinRoom` to submit the code, and the plain join screen uses `txtSubmit` to join. I swap the two labels and leave the wiring alone.

For L3 the test sits down at "Coffee corner", idles the main looper a little and settles. It then checks the seeded chat: Alan's welcome, my own "Glad to be here." shown under "You", and the welcome in `txtPinnedMessage`. Whitespace-only input must keep `ivSend` gone. A real message must reach the server's `groupChats` for `l1`, show in the list and clear the field. A reaction through `tv_emoji` must record `u1` under key "1" on the second message. Copying must put the text on the clipboard. Deleting through the popup menu's `groupChatDelete` item must remove the message from both the server and the screen.

The live part fails today. `VideoCallActivity` never joins the socket channel of its room or table, so the chat fragment has nothing pushing others' events to it. I add a `SocketViewModel` to the activity and, for LOUNGE and ROOMS, open `SocketChannelImp` on "lounge" or "room" with the `roomId` and call `socketJoinChannel()`. MEETING_1_1 has no group channel, so nothing is joined there. Doing this in the activity rather than in each chat fragment means the polls tab probably gets the same channel without separate wiring, though that still needs a look.

To prove the live path, the test acts as Alan. It posts to "chat/lounge/send" and "chat/lounge/pin" with a token issued for `u2`, wrapping the data in the payload the server expects, tagged LOUNGE and `l1`. Then it asserts that "Coffee is ready" appears and that the pinned banner switches to "Glad to be here.". Going through the server over real HTTP, rather than poking the fake store, is what makes this exercise the socket broadcast.